The MT request handler and the accept handler are noisy in small ways. Some logging calls wrap their arguments in an explicit Object array, which the logging API no longer needs. In a couple of places a local result code is first set to a placeholder value and then overwritten straight away. This cleanup is wanted so the code reads more directly and matches current logger usage. Logged output and request handling should not change at all.

In the SMS and URL request paths of EMMA1MTSHandler, `resCode` starts at -1 and is then immediately set from `HandlerHelper.processMtReqCheck`, with the last argument 0 or 1. The -1 is never read, so I can declare and assign in one statement. The `!= 1000` check that follows and its comments stay as they are. The "TRAN ENQUE DBQUE" info log builds a `new Object[]` holding the tran key, service type and count. In EMMA1AcceptHandler the plain connect, hash auth and hash connect logs do the same.

These logger calls probably go through a logging API with varargs methods. If so, passing the values directly binds them to the same placeholders in the same order. I still need to confirm that this logger's info method takes varargs and does not just have a one-argument overload. If a call resolved to a single-Object overload, the whole array would fill the first `{}`, so that needs checking. I am keeping the arguments exactly as they are. That includes the masked password literal and the conditional remoteAddress expressions with their empty-string fallback, so null handling stays the same. Because nothing changes in behaviour, a test only needs to confirm that the formatted messages come out identical for a sample tran record and a sample connect.